Many JUnit suites in the runtime tests start their Spark session with the same copy-pasted block. Each one stops any default or active session and builds a DatabricksSparkSession with a local master, an app name, the UI turned off and a fresh temp warehouse directory. The suites should share one session bootstrap so that setup stays consistent and changing it touches only one place.

Today every suite's @BeforeAll repeats the same steps. It calls SparkSession.getDefaultSession.orElse(getActiveSession).foreach(_.stop()). Then it calls DatabricksSparkSession.getOrCreate with a SparkConf that sets the master, the app name and spark.ui.enabled=false, and points spark.sql.warehouse.dir at Files.createTempDirectory with a suite-specific prefix. The only parts that differ between suites are the master (local[1] or local[2]), the app name and that prefix. I'll move this into a shared test helper, DatabricksTestSession in com.nortevik.sql, with a startWithWarehouse(master, appName) method. The temp-dir prefix does not look worth exposing as a parameter, so the helper can derive it or use a fixed one. I prefer a plain helper object over a base trait because the suites are @TestInstance classes with their own @AfterAll. A one-line call fits that better than reshaping their lifecycle.

The helper must keep the stop-before-create step. Otherwise getOrCreate would hand back a leftover session that carries another suite's conf. In DeltaDMLCommandsSuite I drop the DatabricksSparkSession import. SparkConf, SparkSession and Files still appear in the imports and probably need a look for other uses. The other suites change the same way. Success here means the existing suites still get a working session, each with its own warehouse, and still pass.